The locals inside RecorderCallbacks.invoke have names that describe the wrong thing. A FacecamPosition is called label, a VideoBitrate is called title, a ResolutionPreset is called summary, a FrameRate is called value, a RecordingOrientation is called hint, and a FacecamSize is called description. The parameter is a vague obj, and the error message in the result branch is called string2. Anyone reading a branch has to look back at the cast to learn what it handles. The names should say what each value is. Behaviour must not change at all.

RecorderCallbacks is one Function1 whose invoke switches on the kind it was built with. Kind 0 takes an ActivityResult. If the result is not usable, it reads resource 2131820723 and passes the text to MessageBus.showText. Kinds 1, 2, 3 and 5 and the default branch each cast the argument to a settings type (FacecamPosition, VideoBitrate, ResolutionPreset, RecordingOrientation, FacecamSize) and return context.getString of that value's resId. Kind 4 casts to FrameRate and formats its fps into resource 2131820899. The logic is sound. The trouble is only that the local names read like UI roles, such as label, title, summary, hint and description. They suggest each branch produces a different part of a preference row, when every one of them is just the setting value being turned into a display string.

The cause is simply that the names do not match the types beside them. In the kind 0 branch, string2 says nothing about the value either, since it holds the error text sent to the message bus. The class doc comment also refers to the parameter as obj, so it has to follow whatever the parameter is called.

I will name each local after its type: position, bitrate, resolution, frameRate, orientation and facecamSize. The parameter becomes arg, and string2 becomes message. I considered splitting the class into one small class per kind, or turning the integer kind into something typed. That would fix the deeper awkwardness of a switch over unrelated casts. But it changes how callers build these callbacks, and the probable callers still need a look before that. A rename keeps the class, its constructor and the kind numbering exactly as they are. The shared string local stays as it is. Each of kinds 1 to 5 and the default branch assigns and returns it, so giving it a meaningful name would not add much.

The main thing to protect is the literal text that ends up at runtime. The checkNotNullParameter calls pass "it" as the parameter name, and the checkNotNullExpressionValue calls pass "getString(...)". Both appear in exception messages, so they stay exactly as they are even though the locals around them change. The resource ids 2131820723 and 2131820899, the order of the cases, and the fallthrough of every kind other than 0 to 5 into the FacecamSize branch all stay the same. The doc comment now says arg where it said obj. The other comments stay as they are.

Nothing outside this class should need to change, because only locals and the parameter name change, and Java callers never see parameter names. A related class elsewhere is getting the same kind of cleanup at the same time, but it does not depend on these names.

A test for this should pin behaviour, not names. For each kind, a known enum value should go in and the string for its resId should come out. Kind 4 should give the formatted string with the fps in it. A wrong argument type should still throw ClassCastException at the cast. A null argument in kinds 1 to 5 and the default should fail with a message naming "it". For kind 0, a result that is not usable should still show the text for 2131820723 through MessageBus.showText.